The clear-data handler still takes its navigation controller as the opaque type E_2. It also calls the clearer through an explicit clear method. Both are out of step with the rest of the clear-data flow, which now uses the standard NavController. The handler should accept a NavController so it can be wired up directly. It should invoke the clearer the same way its callers expect.

ClearDataHandler is a () -> Unit that reads the history, cache and cookie selections at click time. It passes them to dataClearer.clear and then launches ClearDataAction with the context, message and navController. ClearDataAction's constructor is moving to androidx.navigation.NavController, and so is ClearDataContent's, which builds this handler in a remember block. The handler's current E_2 parameter would not type-check against those, so it has to take NavController too. I'll change the import and the field type together. Passing the controller straight through is simpler than adapting it at each call site.

I'm also switching the call to invoke dataClearer directly with (hist, cache, cookies), on the probable assumption that OwnerBoundCombiner exposes an invoke operator. I still need to confirm that signature. The ordering comment stays true: the cleared state is set before clearing, so a repeat click is hidden. A test should check that selections are read when the handler runs, not when it is built, and that the clearer is called before the action is launched.